The trigger-adapter providers and the data-push providers are wired through two different factory interfaces: some implement ObjectFactory, others InstanceFactory, and all take their inputs as DependencyProvider. Because of this split, these classes cannot be handled or composed uniformly by the injection code that builds them. I want every one of these providers to implement one shared provider abstraction and take one shared injected-provider type. What each get() builds, and when it throws, should stay exactly as it is today.

Today ReelSequenceTriggerAdapterProvider implements ObjectFactory and holds five DependencyProvider fields. Its get() first fetches the ItemRegistry from sequenceRegistryProvider. It then casts reelSourceWrapper to DelegatingProvider and reads its delegate. A null delegate ends in IllegalStateException, by which point the registry has already been fetched. It also casts feedProvider to WarmupProvider and calls get() on it. The sibling trigger adapters are built the same way. The DataPush providers do the same job but implement InstanceFactory. The only reason they differ is the interface each one names.

I am retyping the whole group, not adding a bridge that adapts one interface to the other. A bridge would add a wrapper at every wiring site and keep both hierarchies alive. My plan is to make these classes implement Provider2 and type every field, constructor parameter and local as InjectProvider. The bodies stay the same. This depends on DelegatingProvider.delegate being declared as the new injected type, and on DelegatingProvider and WarmupProvider being InjectProvider implementations. Otherwise the casts on reelSourceWrapper and feedProvider no longer line up. I still need to check that in those classes, in the rest of the providers in the project, and in the code that calls these constructors. DataPushLoaderRegistration reads the public fields of DataPushVerifierProvider directly, so it needs the same retyping.

A test should pin down the behaviour. With a null delegate, get() must still throw IllegalStateException, and the item registry must already have been fetched when it does. With a delegate set, get() must still read the config source, the flow log and the warmup feed, and return a new adapter on each call. The data-push providers should keep throwing IllegalStateException when the store's delegate is missing.